The "我的" tab tests (personal, settings, feedback/preview, children) each launch activities their own way with Robolectric and import helpers from a Screens class that sits inside the `my` package. Tests for other parts of the app cannot share these helpers cleanly. The shared screen helpers should live at the app's top-level test package, and all of these tests should open activities the same way.

Right now PersonalTest imports click, fetch, follow, string and text statically from the Screens class in the `my` package, and it opens PersonalHost with Robolectric.buildActivity(...).setup().get(). SettingsTest, FeedbackAndPreviewTest and ChildrenTest do the same thing: they repeat the build-and-setup chain for PersonalHost, ChangePasswordActivity, FeedbackActivity, FunctionPreviewActivity and AddStudentActivity. ChildrenTest also keeps its own private row(ListView, int) helper. Because the helpers sit under `my`, the code built for these screens is tied to this one package, even though none of it is specific to it.

I'm moving Screens up to com.example.administrator.parentsclient and giving it a start(Class, Intent) helper, and ChildrenTest's row moves there too. The tests then call start, for example start(PersonalHost.class, new Intent()), instead of building the activities themselves. PersonalTest now needs android.content.Intent and no longer needs the Robolectric import. Using one start helper keeps activity launch in a single place, so any extra setup added later only has to change there. The places that still need a controller stay on Robolectric directly, for example ChildrenTest's openChildren, which returns an ActivityController<BindStudentActivity>. The PersonalTest assertions stay as they are, including the wait for "85" in tv_score_money. The tests should still show that the profile tab loads uid 10001's coins and that the web pages it opens still work.